When browsing a folder, deleted messages and deleted stubs are labelled as ordinary mail or ordinary stubs, so the "deleted mail" and "deleted stub" types never appear. Items with the deleted flag should show their deleted label, so users can tell deleted items apart from live ones. Plain mail and stubs should keep their current labels.

In BrowseFolderNode, the msgType chain tests getFile() alone before getFile() && getDeleted(), and getStub() alone before getStub() && getDeleted(). Any item that matches a combined condition has already matched the plain check above it. So DELETE_MAIL and DELETED_STUB can never be chosen, and a deleted file comes out as MAIL. The comment above the chain even says those branches are unreachable. The fix is to put the more specific test first in each pair. I prefer reordering to nesting a getDeleted() check inside each branch because it keeps the flat chain and the same four labels. I also rewrite the comment to say that deleted items are checked first.

Edge cases: an item with both file and stub flags still resolves on the file side first, as it does now. An item with neither flag, such as a mount point, still leaves msgType null. A test should pin all four flag combinations to their expected StringBank label, and check that null stays null when neither flag is set.